The theme gallery needs to read the theme manifest bundled with the app when the catalogue can't be reached, but the shared helper object offers only coroutine utilities. Callers need a simple static way to get a bundled asset's text, or nothing when it is missing.

AssetReader today only wraps coroutine launching and withContext, despite its name. Theme loading needs the text of a bundled file, such as the manifest whose name comes from ThemePaths.manifestPath, to fall back on or preload. CommonUtils already has readAssetText. So I'll add a thin readText(context, path) that delegates to it and returns String?, so a missing asset comes back as null rather than a crash. I probably need to confirm that readAssetText really behaves that way. It is marked @JvmStatic like launchCoroutineWithDefaults so Java callers can use it as well. I'd rather delegate than copy asset-stream code into AssetReader, which would leave two readers to keep in step. The android.content.Context import and the KDoc need updating.

Alongside this, PrefStore gains getValue and setValue for theme preferences, and ThemeItem models manifest entries. A test should check that a bundled manifest's text is returned as-is, that a missing path gives null, and that ThemeTest's gallery still fills when the endpoint fails.